In SignatureActivityTest, the camera/evidence permission test builds its SignatureActivity by hand in two places. Each time it repeats the same intent extras and Robolectric setup call that the existing `start` helper already wraps. I want that duplication gone, so that every test launches the activity the same way and the launch logic is kept in one spot.

The class has a static `start(int index, String type)` helper. It builds an Intent with the "index" and "type" extras, runs `Robolectric.buildActivity(SignatureActivity.class, intent).setup()`, and returns only `get()`. The camera/evidence test cannot use it, because it needs the ActivityController itself. It calls `answer(c, PackageManager.PERMISSION_GRANTED)` on that controller and later `PERMISSION_DENIED` on a second controller. So the test spells out the same buildActivity call with index 205 and type "sps" twice. The helper's choice to return only the activity is what forces this duplication.

I'll split `start` in two. A new `controller(index, type)` builds the intent, calls `setup()` and returns the ActivityController. `start` becomes `controller(index, type).get()`, so its callers behave as before. The two hand-built launches in the permission test then become `controller(205, "sps")`. I could have changed `start` to return the controller, but then every existing caller would need editing for no gain. Inlining a local helper inside the one test would not give other controller-based tests a shared entry point. Nothing outside the test class changes, and no new assertions are needed. The existing checks still cover the same ground: the requested permission code 202, the "相机" view, the non-null `eviPic`, and the denial dialog showing.